The HTTP helper's parameter and variable names say the wrong thing. The URL path argument to request, requestWithWapFallback, doRequest and buildUrl is called strPost, so readers think it is a POST body. It is really the path added after the server URL, for GET and POST alike. The form body built for POST requests has the unclear name str_params. In the user-info lookup, the argument that fills the "realm" parameter is called thirdType. I want these names to say what the values are, so callers and maintainers stop misreading them. Behaviour and log output must stay exactly as they are.

Today every public entry point in HttpClient takes a serverUrl, a String called strPost, a params array and sometimes a header map. Following strPost down shows what it is. request and requestWithWapFallback pass it to doRequest untouched. doRequest passes it to buildUrl for both the GET branch and the POST branch. buildUrl uses it as the start of fullurl, adds "?" and a query string when vars are given, replaces "*" with "%2A", and puts baseUrl in front. So it is always a path, never post data. The debug logs show this too, because they print serverUrl and strPost joined as the URL being accessed.

The misleading name causes real confusion. Someone adding a POST call could easily think the body belongs in strPost, when the body actually comes from params. In the POST branch, doRequest builds that body in a StringBuffer called str_params. It appends each non-null name and URL-encoded value joined by "=", separates pairs with "&", drops the trailing "&", and writes the result as UTF-8 to the output stream. The buffer is the request body, so I'll call it postBody. The path argument becomes path in all four methods. The throwaway exception in buildUrl's catch becomes e, which is a small consistency fix.

I'm choosing to rename in place rather than change signatures or split the methods into separate path and body overloads. The code already keeps the two concerns apart: the path goes to buildUrl and the body comes from params. Only the naming hides this. Java parameter names don't affect callers, who pass arguments by position, so this stays a purely local edit with no ripple. Adding overloads or wrapper types would change the API surface for no behavioural gain.

I'm deliberately leaving the log text "str_params length = " as it is. Anyone grepping logs for that string keeps working, and the task is to leave output unchanged. Only the expression inside the log call switches to postBody.length(). I also need to check that the new local name postBody doesn't shadow anything in doRequest's POST branch, and that path doesn't collide with any import or field in the class. In requestWithWapFallback, serverUrl is reassigned in the fallback path while path stays final, so renaming has no effect on that retry logic. The GET branch still builds its query from params through buildUrl, and the POST branch still passes null vars.

The same problem shows up one level up, in UserServerApi.getUserInfoByToken. Its third argument is called thirdType but it fills the "realm" entry of the params array, next to "lang" and "lpsust". I'll rename it to realm so the signature matches the wire parameter. Callers pass it positionally, so they probably need no change. It's still worth a quick look at call sites to make sure their local variable names and comments don't go on describing it as a "third type".

Since nothing should change in behaviour, the tests that matter are regression checks. buildUrl should still return baseUrl followed by the path, with "?" and the query only when vars is non-empty, and with "*" encoded as "%2A". A POST with name/value pairs should still produce "a=1&b=2" with URL-encoded values and no trailing "&", and pairs with a null name or value should be skipped. The user-info request should still send the passed value under "realm".